Some code casts values to String even though they are already Strings, such as the result of table.getString("MTNAMESHRT") when building the stored "instance#object|short|value" entries. These casts add noise and compiler warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

When the code builds the stored entry, it appends (String) table.getString("MTNAMESHRT") between the object name and value1. The comment above says entries take the form "instance#object|short|value", and that getData and the system-wide getters split them on the first '#' and the last '|'. getString is already called on the same table for MTSYSID, MTNUMRANGE and the other fields and passed straight into getPerfValueForTID with no cast, so it probably returns String and the cast does nothing. It only clutters the line and can raise a redundant-cast warning. Removing it keeps the concatenation and the separators exactly the same, so the format the parsers expect does not change. A null from getString still concatenates as "null" either way.

The same cleanup applies elsewhere, for example StringTokenizer.nextToken() in the background job test, which already returns String. No behavior changes, so a test only needs to confirm that the stored entry string is identical for a known row.